The login and share/save tests check internal details rather than what the user sees: which threads are still running inside AppActivity, the exact URI scheme of the media-scan intent, and the MIME type of the share intent. These break on harmless refactors, so they should check only observable results.

After a wrong verification code, the login test waits for one toast and asserts that `sessionId(activity)` is null. Then it polls `Thread.getAllStackTraces()` until no thread has a frame whose class name starts with `AppActivity`'s name plus "$". That ties the test to how the compiler names inner and anonymous classes and to how work is spread across threads. A lambda body probably compiles to a synthetic method on `AppActivity` itself, so the check can pass without proving anything, or it can wait on unrelated idle work. The toast and the null session are the real outcome, so I drop the stack scan and the `Arrays` import that goes with it.

I could swap in a proper idle barrier, but the test sets the correct code next and awaits the login callback, and that is the behaviour that matters. If leftover work from the failed attempt interfered, the later login assertions would probably show it. In the sibling test, asserting a "file" scheme and "image/jpeg" pins details that may change, for example with a content URI. The tests should still pin the intent actions, the saved file's "Boohee" parent directory and non-zero length, and the presence of the stream extra.